The Profile tab tests each make up a throwaway user ("Sita", Bihar, age 30) and insert it into the fake store by hand. That user exists only in this test class and does not match the seeded users the rest of the suite and the fake server work with. As a result these tests exercise data that no real sign-in would produce. I want them to sign in as the store's seeded users, adjusting a field only where a test needs it. Their expectations for state, age, email, cultures, sessions and the photo upload should follow the seeded data.

Right now `signIn` builds a fresh `Store.User` with a generated id (9000 plus the current user count), a random UUID objectID, and hand-picked fields: Bihar, age 30, and a mobile derived from the id. It then puts that user into `store.users`. The parameters `email`, `mobileVerified` and `others` only cover the variations a few tests asked for. The problem is that this user is invented. Its shape can drift from the seeded users the fake server really holds, and every test ends up checking a person that exists nowhere else.

The store can already look up a seeded user by contact with `userByContact`. So I will have `signIn` take a mobile number, defaulting to 9876500001, and resolve the user that way. A trailing `change` lambda lets a test tweak the seeded record in place. That is more general than adding a flag for each field: `profileFieldRules` can set `mobileVerified = false` on 9876500003 without `signIn` growing new parameters. I am dropping the email parameter because 9876500003 probably has no email seeded, and that is exactly what the empty-email tests need. The `java.util.UUID` import goes too, since nothing generates ids any more.

Session setup has to stop depending on the user's id. Ids become 900 plus the index, and extra tokens become "other-$i" rather than being based on the session id. That makes the sign-out test's expectation a fixed `listOf("other-1")` instead of arithmetic on `user.id`. The session id 900 range needs a check against seeded sessions so it does not collide with any, which I think is unlikely. The token for session 0 stays "session-${user.id}", and `user_data` is still filled from `Account/GetUserByID/${user.objectID}`, so what AuthActivity leaves behind is unchanged.

Several assertions follow the seed data. The default user's state reads "Uttar Pradesh" in `editMyProfile`. The field-rules user is 22, so both the untouched-age check and the restore value become "22". The email test uses "kiran@example.com", which presumably fits the seeded user's identity better. `chooseMyCultures` no longer adds culture "1" by hand, which I take to mean the seeded default user already has it; I need to confirm that in the seed. These are the points where a wrong guess about the seed would show up as a failure, so I will read the seed before settling the values.

The photo-upload wait has a quiet trap. The old condition `user.profileImage.isNotEmpty()` was fine for a fresh user whose image started empty. A seeded user may already have a profile image, which would make the wait pass at once, before compression and upload finish. Requiring the path to start with "/storage/", together with `Constant.USER_INFO` ending with it, keeps the wait tied to the new upload. The assertion right after it then checks the exact `/storage/profile/${user.objectID}/` prefix. If the seeded image already sat under /storage/, this would still be too weak, so I will check what the seed holds.

Because the lambda mutates the shared seeded user, each test must start from a freshly seeded store. I also need to confirm that the store is rebuilt between tests. What the tests should pin down is unchanged apart from the data: field validation errors, the email OTP flow marking the email as verified, the chosen cultures, the upload landing in `store.objects`, and sign-out leaving only the other device's session active.